The screen-dump helper that launches an activity under Robolectric prints only the activity's own view tree. Any dialog the screen shows on launch is missing from the output, so dialog content cannot be inspected. It should print open dialogs as well.

Right now ShowScreen builds the activity with Robolectric and idles the main looper. It then prints a header with the class name and title and calls dump on activity.window.decorView. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. Anything an AlertDialog or similar shows on start is simply missing from the output.

Robolectric's ShadowDialog keeps track of dialogs that have been shown, and getShownDialogs gives me that set without changing any app code. I need to filter by isShowing, because the list probably also holds dialogs that were dismissed and I only want what is on screen. For each one I print a separate header with the dialog's class name and reuse dump on its window's decorView at depth 0. A showing dialog should always have a window, so asserting non-null with !! is acceptable in this helper.